The deep copy of UnifiedBindPaySubmitRequest has to stay in line with how walletInfoModel, submitThirdPayModel and sDiscountInfoModel now provide their own copies. The sibling request classes are being aligned the same way. A cloned submit request must still get its own, independent instance of each of these nested models, so that changing the copy never changes the original request's wallet, third-party pay or discount data.

The clone path takes the shallow result of the superclass clone. Then, for each nested model that is not null, it replaces the reference with that model's clone_2. A null model keeps the null that the shallow copy carried over. Lists go through PayBusinessListUtil.cloneList. For walletInfoModel, submitThirdPayModel and sDiscountInfoModel, clone_2 probably no longer fits what those model types offer as their copy operation. The sibling requests point the same way. SendVerificationCodeRequest and UnifiedSendVerificationCodeRequest switch their sDiscountInfoModel to copyModel, and BindPayListSearchRequest uses cloneBean for rExtendInfoModel and preQueryModel. So I call cloneBean on the wallet and third-pay models and copyModel on the discount model.

I keep each model in charge of its own deep copy instead of copying fields here. I leave the null guards and the surrounding try/catch as they are. bankCardInfoModel, passPortModel and passwordAuthDataModel stay on clone_2, and the list copies are untouched. I still need to confirm that cloneBean and copyModel return the concrete model type, so that no cast is needed, and that they really copy deeply. If one of them throws, the catch would leave a partly copied request that shares references.

A test should clone a fully populated request and check three things. The three nested models must be distinct instances with equal contents. A null model must stay null in the copy. Changing the copy must leave the original unchanged.